The player control bar lays out with the wrong width, and its seek bar does not look like the intended listening style. It also picks up attributes meant for the outer player view. The bar should fill the width its parent gives it, stay 115dp tall, and show the styled progress bar.

In onMeasure, PlayerUi passes the raw widthMeasureSpec to setMeasuredDimension. That value is an encoded measure spec, with the mode packed into its high bits, so the measured width comes out as a huge or nonsense number. The fix is to pull out the pixel size with MeasureSpec.getSize and keep the fixed height of getDp(115). I could resolve the width with resolveSize or honour the spec mode instead. But the comment says only the height is forced, and taking the offered size matches how the view already behaves. One edge case: with an UNSPECIFIED width spec the size may be 0. I should check whether that can happen where PlayerUi is used.

The progress SeekBar is built with the parent's attrs and defStyle. That lets the player's own XML attributes and default style attribute override R.style.Widget_SeekBar_Listening, and it can also apply view attributes meant for PlayerUi. Passing null and 0 makes the SeekBar take its look only from the listening style. A test should check that the measured width equals the spec size under EXACTLY and AT_MOST, and that the height is 115dp.